Today the menu dialog can outlive its activity. When the screen rotates or the activity finishes while the menu is open, the dismissal waits for the hide animation, or is skipped entirely when the activity is finishing. The dialog's window is then left behind as the activity's window goes away. The menu should close at once whenever its fragment is no longer in the foreground, and keep the animated close only while it is resumed.

At present the overridden dismiss() always defers. It calls hideList with a runnable that eventually runs doDismiss, and doDismiss calls super.dismiss() only when there is an activity that is not finishing. When the fragment is being stopped or destroyed, by rotation or by the activity finishing, the animation may not complete before the activity's window disappears. In the finishing case the real dismissal is skipped outright. Either way the dialog's window is left hanging on to a dead activity. The fix I want is an early path in dismiss(): when !isResumed, call super.dismiss() straight away and bypass hideList. I also want to drop the isFinishing check in doDismiss so that only a missing activity blocks the call.

I prefer gating on isResumed over tuning the animation, because a deferred callback can't be trusted once the lifecycle is winding down. The comments on onDismiss and dismiss need updating, because deferral now applies only to a resumed menu. onDismiss still runs dismissRunnable, and the immediate path should reach it too. A test should rotate and finish with the menu open and check that no window is left behind and that dismissRunnable runs. It should also check that the animated close still happens while the menu is resumed.